The scan-result screen reads its list from the scan result through an accessor that the other result screens no longer use. Those screens now read the app list. This screen should show the same list and count, and still open the selection page when the result is missing or empty.

ScanResultRunnable makes bottomLayout visible. If scanResult is non-null and getItems() has a nonzero size, it hands that list to setAdapterProcessInfo and writes its size into resultCountText. Otherwise it calls openSelectionPage. A sibling runnable is moving from getProcessList() to getAppList() for the same purpose. It seems the scan result is settling on getAppList() as the single accessor for this list, so getItems() is probably going away or becoming stale. I'll switch all three reads here to getAppList(). I'm keeping the null check, the zero-size test and the fallback exactly as they are.

I could cache the list in a local variable instead of calling the accessor three times. That would be tidier, but I'll keep the existing shape so the change stays a plain rename. I still need to check that getAppList() never returns null for a non-null result, and that setAdapterProcessInfo accepts its element type. A test should cover three cases. A non-empty result fills the adapter and the count matches the list size. An empty list opens the selection page. A null result also opens the selection page.